The service charge rate on the transfer screen appears as a raw double: "1.0%" for a whole rate, and a long tail of digits when multiplying by 100 leaves floating-point noise. It should read as a clean percentage, matching how the fee amounts are shown.

When the red envelope config carries tz_service_charge_rate, the transfer screen shows the fee through AmountFormatter.formatToken. The rate, though, is built by concatenating value * 100 straight into a string. Java's double-to-string conversion is the cause. It always prints a decimal part, and any binary rounding error from the multiplication shows up in the label. I'll pass the product through AmountFormatter.format before adding "%". The class is already used a few lines above, so no new import is needed. I would rather not round with String.format here, because the fee line already relies on the shared formatter.

The same concatenation exists in the single-chat and group red envelope screens and in the hosting roll-out rate text, so those get the same treatment. Each of those files probably needs the import. A test should check that a rate whose product carries float noise renders without the trailing digits. It should also check that a whole-number rate renders the way the formatter prints other amounts, and I still need to confirm exactly what AmountFormatter.format does with trailing zeros.